When the batch banner list is trimmed, later callbacks from the remaining banners can update the wrong entry. A banner that loads, fails, shows, closes or auto-refreshes after a trim may mark another banner as loaded, record its eCPM against the wrong slot, or show or hide a different view. A trimmed banner's late callback can even reach a slot that now belongs to someone else. Each callback should affect only the banner that raised it. The ad manager class these banners report through is also being renamed, and this file has to follow.

Today `createListener` takes an `int batchIndex`. For batch banners that is `banners.size()`, read just before the new view is added. For the single banner it is -1. Every callback in the returned `ATBannerExListener` uses that fixed number. It indexes `loadedFlags` and `ecpms`, passes it to `reportShowBehavior`, and calls `banners.get(batchIndex)` to change visibility. The number is only right while nothing ahead of the banner leaves the list. `trimBanners` removes entries and shifts positions, so after a trim each listener points at whatever now sits at its old slot, or past the end. The visibility branches guard against null but not against the bounds.

The fix I want is to have the listener capture the banner view itself, with null meaning the single banner. It should then work out the position again on every callback with `banners.indexOf(batchView)`. The view is what really identifies a banner. Its position is just where it happens to sit in three parallel lists that get reshuffled. Visibility changes can go straight to `batchView`, so they no longer depend on the index at all. Only the list-backed state (`loadedFlags`, `ecpms`, the log suffix and the show report) needs the looked-up position.

There are other ways to do this. I could keep a mutable index holder per listener and fix the holders inside `trimBanners`. Or I could keep a map from view to slot. Both would copy the list's own order into a second structure that must stay in step with it, and any future change to the list would have to remember that. `indexOf` has a linear cost, but the list grows only four banners per batch load, so the cost does not matter.

Edge cases come from the -1 result. A trimmed banner whose callback arrives late gets -1. The existing `batchIndex >= 0` guards then skip the list updates, while the visibility change still lands on its own detached view. A callback that fires after `loadAd` but before `banners.add` also gets -1 and updates no list state. That matches the old behaviour, where the out-of-range index failed the bounds checks, so I update the loop comment to say so. The single banner passes null, and `indexOf(null)` gives -1 only if the list never holds a null entry. The old `banners.get(...) != null` checks suggest someone once expected nulls, so I need to confirm the add path never inserts one. `reportShowBehavior` already receives -1 for the single banner, but I should check how it treats -1 now that a trimmed batch banner can reach it too.

The rename from `AdManager3` to `TakuAdManager` also touches this file: the `listener` field type, `setListener`, and the two `getInstance()` calls in the reporting methods. `BannerAdManager` and `RewardVideoManager` change alongside it. Any other remaining references elsewhere in the project still need a look before this compiles.

A test should load a batch, trim it, and then fire `onBannerLoaded` and `onBannerShow` on a surviving banner whose position moved. It should check that the flag and eCPM at the banner's new position change, that no other slot changes, and that only that banner's view becomes visible. It should also fire a callback from a removed banner and check that no list state changes while that banner's own view is hidden. Finally, the single-banner path should still toggle `banner` and forward `onAdLoaded` to the listener when the banner switch allows it.